Three problems in the ads manager. Passing no animation type when sizing interactive ads does not fall back to the default animation. Initialising twice leaves an extra install receiver registered. The interactive ads request omits the chosen animation type. Each should behave consistently.

When `type` is null, the sizing code assigns 1 to `miniAnimType` instead of to `type`. So `type` stays null for the rest of the method, and the default animation is probably never applied. Assigning `type = 1` is the smallest fix, and a test should pin it down: calling `setInteractiveAdsSize(40, 40, null)` should leave the view running an `AlphaAnimation`.

In the receiver setup, each init creates a new `DevInstallGetter` and registers it on `appContext`. The previous receiver stays registered and is never unregistered. I'll call `unregisterInstallReceiver(appContext)` just before creating the new receiver. That avoids adding a separate "already registered" flag and keeps the latest instance current. That helper still needs a check that it copes with a null receiver on the first init.

The type-7 request builds `vo1` with params and the item count but never carries `animType`. I'll set it with `setAdsAnimiType`.